In the news-detail custom views, the BaseView overrides that set up data and inflate layouts are called onShown and onHidden. The names suggest visibility callbacks, not one-time setup. Readers misjudge when views are built and fields assigned, and calling these as visibility hooks would re-inflate layouts. The setup hooks should be named for what they do, consistently across these views.

Today NewsDetailAllReplyExpandView does its data setup in onShown: it reads the context, the site config from LanguageStorage, the reply text and a handler. It inflates its layout and finds its views in onHidden. The Javadoc already says onShown must run before onHidden and that the inflation must not run twice. setViewHeight only works after inflation. NewsDetailVideoTabView, NewsDetailVideoRecommendView and NewsDetailVideoShimmerView follow the same pattern: they inflate in onHidden and leave onShown empty. The names describe visibility, but the bodies are one-time initialisation. So I rename them to initData and initView. This means changing the abstract methods in BaseView and BaseScrollView, which are probably where the order is driven, plus every subclass and caller. I prefer renaming over moving the code into constructors because the ordering comments and the lazy-inflation contract stay valid.

The comments that mention onHidden need to say initView instead, including the ordering note and the precondition on setViewHeight. The behaviour has to stay the same. initData must still run before initView, each must run once, and the shimmer's hide, show and clearShimmer must still follow initView. I still need to search the project for other overrides and any external calls to the old names. A test should check that a constructed view has its fields non-null, so that initData ran before initView. It should also check that inflation happens only once, with a single copy of the layout in the view.